The generated protobuf-lite message classes, including RequestCreateHeadsUpAccessRequest and its sibling request and response types, are full of explicit casts. The static parseFrom and parseDelimitedFrom methods cast their results back to the message type. newBuilder(prototype) casts to Builder. The Builder setters cast this.instance to the message class before calling it. These casts are noise and make the sources harder to read and diff. Strip them throughout so the classes read like ordinary hand-written Java. Public signatures and behaviour must stay exactly the same.

Today every static factory in RequestCreateHeadsUpAccessRequest wraps its call in a cast. That includes the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each one casts to RequestCreateHeadsUpAccessRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. In the Builder, setAdminId, clearAdminId and setAdminIdBytes each cast this.instance to the message type before delegating.

The class extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder<RequestCreateHeadsUpAccessRequest, Builder>. If the static parse helpers and createBuilder are generic in the message and builder types, inference already yields the declared return types. Likewise, if the builder's instance field is typed by the MessageType parameter, it is already RequestCreateHeadsUpAccessRequest. In that case the casts are redundant, and dropping them changes nothing at runtime, because a checkcast either succeeds or the compiler inserts an equivalent one. I should confirm the generic signatures in GeneratedMessageLite and GeneratedMessageLite.Builder before relying on this. If parseFrom were declared to return a raw or base type, removing the cast would fail to compile rather than fail silently.

I could suppress the warning or leave the casts and add a comment. But the point of the change is readability, and removing the casts makes it clear the code depends on the type parameters. I keep the calls themselves identical. The GeneratedMessageLite.parseFrom calls stay qualified, and parseDelimitedFrom stays an unqualified inherited call in this class. So only the cast expression goes, and overload resolution does not shift. The sibling classes already use a mix: GetAccessSettingsRequest calls parseDelimitedFrom unqualified, while UpdateActionEditFieldsConfigurationResponse qualifies it. I preserve whichever form each file has rather than normalising.

One edge case: with the cast gone, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited two-argument static helper. It must not bind to the class's own one-argument parseDelimitedFrom(InputStream). Arity differs, so this should be fine. The three-argument variant is also distinct from the local two-argument (InputStream, ExtensionRegistryLite) overload because the first parameter is DEFAULT_INSTANCE, not a stream. The setters call private or package methods on the message through this.instance. Since Builder is a nested class, access is unaffected by removing the cast. Behaviour when data is malformed is unchanged: InvalidProtocolBufferException or IOException still propagates from the same calls.

The same cleanup has to land in every generated message class in the module. That covers GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse, among others, so the codebase stays consistent. I need to recheck each class's Builder, since some have many setters and repeated or message fields, where this.instance calls appear more often.

For tests, the main guard is compilation of the whole module. Beyond that, a round-trip test is worth having. It builds a RequestCreateHeadsUpAccessRequest with setAdminId, serialises it, and parses it back through each parseFrom overload and through a delimited stream, asserting the admin id matches. newBuilder(prototype) should produce an equal copy. clearAdminId should reset the field to its default, and setAdminIdBytes should produce the same value as setAdminId for UTF-8 input. Those checks pin down that nothing about return types or delegation moved.